On a found zalrafen's detail screen, the map button should take the player to the zalrafen's location. With both coordinates it should open the map there. With only a hike route it should switch to the map tab with that route ready. Today the location-opening behaviour is written for trails with a place name, not for zalrafen routes, so it cannot serve this screen. The button should behave predictably for every combination of coordinates and route.

The detail screen only builds the show-map callback when `hasLocation` is 1. That requires a `routeId`, or both `latitude` and `longitude`. The callback is created with `app.game.y0_2(zalrafen, navigator)`, a class whose purpose is unclear from its name. `OpenLocationLambda` already holds the logic I want: open the map at a coordinate pair, otherwise hand something to the map tab and select `MainTab.MAP`. But it is typed on `TrailState`, reads `trail.location` and writes `MapTarget.pendingLocation`. That place-name route does not fit a zalrafen, whose fallback is a route id.

I will retarget `OpenLocationLambda` to `Zalrafen`. In its kind-0 branch, the fallback becomes `trail.routeId` written to `MapRequests.pendingRouteId`, still before the tab switch. Then the screen constructs it directly. I prefer this to keeping a separate opaque class, because the guard on the screen and the branch in the lambda then agree on the same two fields. I will also point both description-card call sites at the named card-content class, `TrailCardContent`, in place of `a1_2`, keeping each call's argument order. The kind-1 constructor takes the navigator first, so its callers and `MapTarget` users probably need a look.

A coordinate pair wins over a route. A lone coordinate falls through to the route. With neither, nothing happens, though the screen guard should prevent that case. Tests should cover these cases:
- Both coordinates call `openMap(lat, lon, null)`.
- A route with one or no coordinates sets the pending route id and then selects the map tab.
- No data does nothing.